The touch handler for the overlay bubbles and the todo panel calls helpers with opaque names: d2.i_2.b for null checks, P1.a_2.b when a window layout update fails, and .b() to read the screen-bounds provider. A reader can't tell what these do without tracing each one. I want these calls to use the readable Kotlin runtime names that the other overlay classes are moving to, so the code says what it means. Dragging behaviour must not change: the same clamping, the same consumed events and the same handling of failures.

In the `case 3` branch of `BubbleTouchHandler.onTouch`, `v` and `event` go through `d2.i_2.b` before the target is cast to `TodoPanel`. While dragging, the handler reads `todoPanel.screenBounds.b()` as a `Rect`. It clamps `layoutParams.x` and `layoutParams.y` between `dp(8)` and `Math.max(dp(8), extent - size - dp(8))`. When the layout update throws, the handler passes the throwable to `P1.a_2.b` and yields true. None of these helper names tells a reader what the call does.

I'll map each call to what it is: `Intrinsics.checkNotNull` for the two argument checks, `invoke()` on the screen-bounds provider, and `ResultKt.createFailure(th)` in the catch block. The sibling classes (`SpeechBubbleController`, `UpdateBanner`, `ClaimCodesKt`) get the same renames, so I'm following their pattern and not inventing a wrapper of my own. That means I need `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` imports here. I also need to check that the type behind `screenBounds` actually exposes `invoke`. It probably should be a `Function0`, as the sibling files suggest, but that still needs a look.

`N2.d_2.z0` stays as it is, because the clamp comments already explain it. The result of `createFailure` is discarded, so a failed update is still ignored and the move is still consumed. A test should confirm three things: a drag clamps to the 8dp margins, including when the panel is larger than the screen; a throwing layout update still returns true; and null arguments still fail fast.